The phone activation wizard pages each hard-code a width hint of 440 for their full-width text: the intro label and both group headings on the authorization code page, the intro label on the product key page, and the welcome text. Any change to the wizard's content width means hunting for the same literal across files, and a missed one leaves pages wrapping text at different widths. Every page should take this width from one shared, wizard-level value, with the current layout unchanged.

Today `AuthCodePage` calls `GridHelper.layoutFillHorizontal` with a literal 440 three times: for the `SWT.WRAP` intro label, the "Product Key" heading in `productKeyGroup`, and the authorization code heading in `authCodeGroup`. `ProductKeyPage` and `WelcomePage` repeat the same literal. The number means one thing, the wizard's content width, so it should be defined once. For the wrapping label and the `FormText` it sets where the text breaks, so pages that drift apart would look visibly inconsistent.

I'll put a public constant, `HORIZONTAL_WIDTH_HINT`, on `PhoneActivationWizard` and import it in each page. The width is specific to this wizard, so it belongs there. `WizardPageExt` and `GridHelper` sit in shared utility packages and shouldn't carry one application's layout number. A per-page constant would just move the duplication around. The constant has to keep the value 440 so nothing shifts on screen. This is a pure refactor: the height argument of 0 and the rest of the layout calls stay as they are.

Besides `AuthCodePage`, the same replacement goes into `ProductKeyPage` and `WelcomePage`, and I should search the pages package for any other bare 440 used as a width. While I'm in these files I can make small cleanups: fix the `sumaryLbl` spelling in `SummaryPage`, add generics to the icon list in `PhoneActivationApp`, and drop redundant casts in `SegmentedTextEntry`. A check should confirm that each page still lays out and wraps at the same width as before, and that no literal 440 is left in the page classes.